The class that holds search results has a misleading name: GroupList sounds like a list of taxon groups, yet it is only a plain list of SearchResult. It sits beside TaxonGroup and TaxonGroupList, so readers of the search activities keep mistaking what `results` holds. Give it a name that says what it contains, with no change in behaviour.

In com.Fenletia.Nbn, GroupList is a final class that extends ArrayList<SearchResult> and adds nothing. MenuSearch declares `public GroupList results`. GBRsearch assigns a fresh GroupList to `results` in two places: on the empty-result path, where selectedItems is reset to length 0 and the action mode is finished, and again before it loops over the TaxonRecord results. The name clashes in meaning with TaxonGroup and TaxonGroupList, both imported into the same file. That is the whole problem.

I am renaming the class to SearchResultList and moving its file to match. I prefer this over replacing the field type with ArrayList<SearchResult>, because the named type is kept and other code that refers to it only needs the import updated. In MenuSearch the import and the field type change. In GBRsearch only the import and the two constructor calls change. Other users of GroupList probably exist elsewhere in the project, so I will search for the name before I finish. No behaviour changes, so a clean compile is the main check, along with a quick run of empty and non-empty searches.